Activities that extend the shared base activity show short messages through several differently named helpers: `toastUtils`, `toastHelper`, and sometimes the loading dialog's `showMessage` or `showToast`. Toasts should go through one consistently named helper on every screen, so behaviour is uniform and easier to maintain.

In this auth screen, three places show a toast through `toastUtils.showToast(context, ...)`. One is the handler's `MSG_HINT_TEXT` case. Another is the "picture none" branch when `getFaceBitmap()` returns null. The third is the "action not standard" message for action values 1, 2 or 3. Other activities on the same base class do the same job through `toastHelper` or `loadingDialog.showMessage`. That spread of names for one job is the problem. I am settling on a single field, `toastUtil`, and every call site uses it with the same `showToast(context, text)` signature. I am not keeping aliases, so the field names cannot drift apart again.

Here the arguments and conditions stay as they are; only the receiver changes. The base activity probably has to expose `toastUtil` and drop the old names. Every other subclass that still uses those names needs the same rename, or the build breaks, so I will search the whole project. A quick check should confirm that each of the three messages still appears as a toast.